Platform code has no way to reach the performance (APM) module to time SDK actions. It also has no way to tell the loaded modules about game lifecycle events such as init, enter, reconnection and exit. The combo framework should expose both, so that measuring and lifecycle notification work without each caller knowing module internals.

ComboInternal keeps a `modules` map keyed by string. Today it offers typed accessors only for the DNS, web and launch modules, each a safe cast of `modules[key]` to an internal interface. Two interfaces now exist with no way to reach them: IPerformanceModuleInternal, with onActionStart and onActionEnd, and IGameLifecycle, with the init, enter, reconnection and exit callbacks. For APM I follow the existing pattern: a nullable accessor that looks up "apm" and casts with `as?`. Callers have to handle null when the module is absent or has the wrong type. Lifecycle is different because any number of modules may care. Hard-coding keys would miss new ones, so I filter every loaded module by IGameLifecycle. That gives an empty list when none implement it.

The code that fires these events, probably around the login flow that now stores SDKData.userData, still needs a look. A test should check that the accessor returns null for a missing or mistyped "apm" entry. It should also check that only IGameLifecycle modules are returned.